Several composable argument-holder classes, ArgsLambda among them, type their modifier parameters and fields with an unclear local type, r_2, instead of Compose's own Modifier. That hides what the value is and blocks passing real Compose modifiers through these constructors and casts. The modifier slots should use Compose's Modifier type everywhere they appear.

ArgsLambda packs four composable calls into one class with generic slots. Its variant 0 constructor takes an OfferLoaded, a modifier typed r_2, two Function0 actions and several Function1 callbacks. It stores the modifier in the second slot, and invoke's case 0 casts that slot back to r_2 before the call. The slot is Object-typed, so only the constructor signature, the import and the cast carry the type. Those three places need to change. If I changed only the constructor, the cast would fail at runtime once a real Modifier arrives.

I'll replace the import of app.ui.modifier.r_2 with androidx.compose.ui.Modifier and update both uses. I'll leave the other variants alone, since their slots hold different types. Sibling classes like ChoiceListContent, ScaffoldLambda, ScreenContentLambda, ChoiceScreenLambda, ParameterizedCatalogAction and ContentLambda carry the same r_2 type in fields, constructors and casts, so they move together. Any caller still building or passing r_2 needs a look. A test should build variant 0 with a Modifier and check that invoke gets through its case 0 cast to the composable call without a ClassCastException.